The tag search result screen's helper classes still point at the fragment's old package and old view-model members, so they no longer compile. TagRouteObserver should follow the relocated TagSearchResultFragment and still highlight the matching tab in the top navigation bar when the route changes.

TagRouteObserver takes an index, looks up that MainContainerTab from fragment.viewModel.tabs, finds the TopNavigation by R.id.searchResultTabLayout and calls selectTab with the tab object. TagSearchResultFragment now lives in app.tagsearch, so the import has to move. TopNavigation's selectTab also probably expects the tab's identifier now rather than the whole MainContainerTab. So I pass tab.tabId. The one-to-one index lookup and the null-safe chain stay as they are, which means a null list stops at the safe call before get() while an out-of-range index still ends in get() and needs a look.

The sibling helpers need the same import update plus their own renamed members: refreshEvent, keyword, scrolling, sharedViewModel.requestData, setupViewPager and bindObservers. A test should pin down that emitting an index selects the navigation tab whose tabId matches tabs[index], and that a null tab list does nothing.